Card views across the app are built on several near-identical card-holder base classes that live in different packages and use different names for the same hooks: view lookup, view setup and data binding. The networking service also names the same calls differently from place to place. This bottom bar on the "my work" detail page depends on one of these copies, so it cannot share code or fixes with the other cards. All cards should sit on one shared card base with one set of hook names, and callers should use the service's agreed method names. Behaviour should not change.

Today ValmeDexDetailBottomBarMy extends the BaseCardHolder from the card package and also imports BaseCardData and Callbacks from there. It overrides bind to apply a BottomBarModel and looks up its views in initViews through findViewById. bind hides every button and the VIP badge first, so a reused holder keeps nothing from earlier work, and then shows only the buttons that fit the work's media type. Elsewhere in the file, a refresh path asks ValmedexApiFactory's service for ticket info through getTicketInfo on the io scheduler and unwraps the result with ResultUnwrapper.

The need comes from the many parallel copies of the card infrastructure: card, cardlist, td1 and app.card. Each copy names its hooks in its own way: findViews, onInitViews or initViews for setup, bind or onBind for binding, and findView or findViewById for lookup. I am moving every holder onto the one component package and its names: initViews, bindData and findView. For this file that means repointing the three imports to component, renaming bind to bindData, and switching the eleven lookups to findView. initViews already has the right name here, so it stays as it is. On the service side the ticket call is now getAccountTicket. ValmedexUserManager makes the same call, and the two call sites should agree on it.

I could keep thin adapter subclasses in the old packages that forward bind to bindData, so that each file keeps its old imports. That would keep the duplication alive and hide which hook runs. A direct rename at each call site is simpler and easy to check, because the compiler catches any holder I miss.

There are a few things to watch. This holder uses the generic BaseCardHolder<BottomBarModel>, while holders such as CreatingInfoView and MemberStateView use the plain BaseCardHolder(model) with a Callbacks parameter and a cast. The component base probably has to serve both shapes, and that still needs a look. The fields here are typed lateinit properties that take the result of findView without a cast, so findView probably infers its return type from the target, as findViewById did. If it returns a plain View, these assignments will not compile. I also need to make sure no old-package import is left in this file, because a stray card.Callbacks would clash with component.Callbacks. In ValmedexUserManager, getUserInfo now points at what used to be the member-info endpoint, so it is worth confirming that this file does not call that name with the old meaning.

A test should bind one holder twice with models of different media types and check that buttons from the first bind do not remain visible after the second. It should also check that the refresh path calls getAccountTicket and still runs the refresh Runnable as before. A compile of the whole module is the main guard that every holder now overrides bindData and no leftover bind or onBind override remains unused.